When the redaction management action runs against a repository, the permissions step looks up the repository's P8 connection configuration details on its own, even though the surrounding run already holds those details. The same configuration ends up being requested twice per run, at two different points, and the permissions step can act on a different snapshot than the steps around it. I want the permissions handling to use the configuration details the run already has, so each run reads the repository configuration once and every step sees the same data.

Both places in the run that process permissions call handleRedactionPermissions with the login, conConfig and the directories. Inside, after the empty-permissions check and the opening log line, the method calls ICNManagerP8Util.getP8ConnectionConfigurationDetails(desktop, conConfig). If isSucess() is false, it logs a failure and returns FAILUREANDSKIPREMAINING or FAILURE depending on isSkipSubactionsOnFailure. A conDetails variable already exists at both call sites, so the caller probably fetched the same object shortly before. That makes this a redundant round trip, and possibly a different snapshot than the one the other steps use.

I want to add a P8ConnectionConfigurationDetails parameter to handleRedactionPermissions and pass the caller's conDetails from both call sites. Then I can drop the local lookup and its failure branch. The other option is to keep the lookup and cache the result on the action instance. But the callers already have the object in a local, so passing it in is simpler and makes the dependency clear. The method keeps desktop and conConfig because the rest of its body probably still needs them for the actual update.

Dropping the isSucess() check inside the method only works if the callers already reject an unsuccessful conDetails before they reach the permissions step. I still need to confirm that at both call sites. If either one does not check, the failure message and the FAILURE or FAILUREANDSKIPREMAINING return have to move there, or a failed lookup would flow silently into the permission processing. A test should show that one run leads to exactly one configuration-details lookup. It should also show that a failed lookup still produces a failure status and never reaches the permissions processing, and that an empty permissions list still returns SKIP.